The project's shared helper, callback, global-state and network-task classes have been reorganised under new names and packages. The login screen still refers to the old ones, so it no longer builds alongside the rest of the app. It should point at the reorganised classes and behave exactly as it does now. That means the same input checks and toasts, the same encoded password, store id and request in the login call, the same "remember login" preference, the same press animations, and closing straight away when a user is already logged in.

Right now the login activity takes everything it needs from the old helper set. In onStart it reads GlobalData.userInfo and finishes if a non-empty "token" is there. In setup it reads the "check_box_login" boolean through PreferenceHelper. Every button press runs ViewUtils.pressAnimation, at 0.75f for the back button and 0.85f for login and register. Account and password checks use TextUtil.isInvalid. The request map holds "phone", then "pwd" as EncryptUtil.encrypt(password), then "mid" from StoreConfig.mid. It is wrapped with "ULOGIN" and sent through a LoginTask from the net.task package, with a TaskCallback array wrapping LoginCallback.

The need comes from the rename across the project. The sibling activities already follow the same mapping. TaskCallback becomes ResponseCallback. GlobalData becomes AppState and StoreConfig becomes AppConfig, both in the order package. StoreConfig.mid becomes AppConfig.MID_PARAM. ViewUtils.pressAnimation becomes ViewAnimator.bounceView. LoginTask keeps its name but moves to com.mx.talbetia.lord.task. For this file I also need PreferenceHelper to become PreferenceManager, TextUtil to become ValidationUtil, and EncryptUtil.encrypt to become PasswordEncoder.encode. Until this class follows, it refers to names that no longer exist.

I'm swapping the references directly. The other option the code suggests is to keep the old classes as thin forwarding shims so callers like this one can stay put. That leaves two names for every helper, and the other activities are already moving to the new names, so shims would only put off the same edit. The logic here doesn't change. The early-finish token test, the hasError reset on every tap, the account check of fewer than 11 characters, and the password bound of fewer than 6 or more than 20 all stay the same, and so does the null container passed to LoginTask. I'll also fix the comment that names the encoding call so it points at PasswordEncoder.encode.

What matters most is what the server sees. PasswordEncoder.encode has to give byte-for-byte the same output as EncryptUtil.encrypt, or every existing account fails to log in. AppConfig.MID_PARAM has to hold the same store id that StoreConfig.mid held. I'll check both in the renamed classes rather than assume. The same goes for ValidationUtil.isInvalid, which should reject exactly the characters TextUtil.isInvalid did, and for PreferenceManager, which should still open the same preferences file so a saved "remember login" choice survives the update.

Beyond this file, LoginCallback needs a look. Its declaration isn't in this file, and it probably has to implement ResponseCallback now, or the array passed to execute won't type-check. The renamed LoginTask has to keep the constructor of message string, context, container and JSON string. Other screens that touch these helpers, RegisterActivity among them probably, need the same treatment. Those are the remaining files in this refactor.

For tests, a full build is the first check, since any leftover old name fails compilation. Beyond that, the JSON sent for a login should match what the old code produced for the same phone and password, with the same "ULOGIN" request, encoded "pwd" and "mid". A user with a stored token should see the screen close in onStart, and the checkbox should come up checked when the preference is set. Each validation branch should still raise its own toast and block the request.